The document-upload fragment identifies its server requests and responses with bare numbers. It uses 304 for saving a single image and 307 for saving the form number. It also routes to the next screen by comparing against raw form ids 12 and 14. Nothing near these values says what they mean, and the same kind of request code is repeated across several fragments. Anyone reading or changing the upload flow has to guess or search elsewhere. Behaviour must stay exactly the same, but every one of these codes and form ids should read by name, the same way the other fragments do.

Right now the upload fragment sends two kinds of request through SendDataToServer. The first saves one image and is tagged 304; a comment before it explains that ObjectHolder.client.netProcess must point at this fragment so the 304 reply comes back here. The second saves the form number and is tagged 307. The response handler branches on http_response_code, matching those same literals. After saving, the code loops over ObjectHolder.formInfoList and picks the form whose sequence equals GlobalClass.getSequence(12) + 1. When approvStatus is 2 it forces the form to 14 instead.

The trouble is that 304, 307, 12 and 14 carry no meaning at the point of use. The request tag and the handler branch have to stay in step, and a typo in one place would quietly send a reply into the wrong branch or none at all. Since 304 also looks like an HTTP status, someone could misread it. The code also hard-codes "formno" with "12" as a string in the 307 payload, which shows how loosely these ids are handled.

Sibling fragments are being moved onto a shared MsgConstants class and a Forms class. Esigner uses names like GENERATE_PDF, VERIFY_AADHAR and ESIGN_PDF, and Review uses Forms.eSigner and SEND_FOR_APPROVAL. So I'll import both classes here. I'll use MsgConstants.SAVE_SINGLE_IMAGE for 304 and MsgConstants.SAVE_FORM_NO for 307. Forms.uploadDocuments replaces 12 in the getSequence call, and Forms.reviewScreen replaces 14. I could add private static finals inside this fragment, but that would copy the same numbers into yet another place. The central classes are the point. I'll leave the "formno" "12" payload string alone for now. It is a JSON value, not an int comparison, and changing it means checking what the server expects.

The values must stay the same. SAVE_SINGLE_IMAGE has to be 304, SAVE_FORM_NO 307, uploadDocuments 12 and reviewScreen 14. The server and the shared client dispatch still speak in these numbers. I need to check the constant definitions before relying on them. Both the request tag and the matching branch need to use the same name, so they cannot drift apart. Any other place in this fragment that still compares against 304 or 307 should be switched too. Other branches in the handler that use other literals probably need a look as well.

The approvStatus logic itself stays as is, with one test for != 2 and one for == 2. It picks the next form by sequence, or jumps to review when the status is 2. I'm only renaming the ids it uses. If no form matches, form stays 0 and displayForm(0, ...) is called, the same as before. Whether the constants are int fields that work with == against an int response code needs checking. If they are declared as static finals, they compile the same way as the literals did.

A test should check the constants' numeric values against the old literals. It should also check that a save-single-image reply fed to the handler reaches the image branch, and a save-form-no reply reaches the form-number branch. For navigation, a fake formInfoList around the uploadDocuments sequence should confirm that approvStatus 2 leads to the review form and other statuses lead to the next form by sequence.